The analytics dependency that payment code and many view models and presenters inject is typed as AnalyticsTracker2. That name says nothing about what the dependency does, and it sits next to a separate EventTracker. The fields and parameters that hold it are already named sendAnalUseCase, so the type name and the field name disagree. I want this dependency referred to everywhere by a name that says it is the use case for sending analytics. Behaviour must stay exactly the same. The goal is only to make the code easier to read and to stop people confusing the two trackers.

PaymentService_Factory wires PaymentService through Dagger providers. One of them is Provider<AnalyticsTracker2>, stored as sendAnalUseCaseProvider. It is passed through the constructor and through create, and newInstance receives it as sendAnalUseCase. The same type is injected into PaymentWaysViewModel_Factory and into several Kotlin classes. These include LocationViewModel, BonusViewModel, AddCardWebViewViewModel, PowerBankCheckViewModel, VendingNumberViewModel, ScannerViewModel, BannerPresenter, PartnersBannerPresenter, CardPresenter and MainPresenter. In every one of them the member is called sendAnalUseCase. The naming problem is the type alone. "AnalyticsTracker2" reads like a second version of a tracker. EventTracker is injected beside it as analyticsManager, which makes it even harder to tell the two apart.

The fix is to rename the type to SendAnalyticsUseCase and keep every field and parameter name as it is. The members already say "send anal use case", so this way each call site changes only its type and import. I could instead rename the fields to match some other type name, but that touches every use in every class for no gain. I could also add a type alias, but that leaves both names alive and keeps the confusion.

Some classes are Dagger-generated factories. Their Provider generic, their constructor and create signatures, and their newInstance parameter all need the new type. The argument order into new PaymentService(...) stays the same, so the binding graph is unchanged. The class itself, and any Dagger module or Koin-style definition that provides it, has to be renamed too. Probably other injection sites use it as well, and those still need a look. Any remaining reference to the old name, including ones in imports, would break the build. I also need to check classes that import it under an alias, like the ScreenNavigator alias in CardPresenter, and any reflection or string-based lookups.

This rename changes no behaviour, so there is no logic to test. The check that matters is that the project compiles and that annotation processing regenerates the factories without errors. Existing tests for these presenters and view models that mock the analytics dependency should switch to the new type. They should still verify the same send calls as before.